The candle cache's one-hour lifetime is written as a bare millisecond literal in two places, the cached read in getCandles and isCacheValid. They can drift apart if only one is edited. The conversions between stored candle rows and Candle models should also sit beside the repository that uses them. The cache behaviour itself should not change: data younger than an hour is reused, older data is fetched again.

Today CandleRepository compares System.currentTimeMillis() minus fetchedAt against 3_600_000L twice: once in the non-forced path before returning dao.getCandles, and once in isCacheValid. The comment above the first check repeats the number. If someone retunes the lifetime in one spot, the other silently disagrees. Then isCacheValid could report valid while the fetch goes back to Polygon, or the reverse. I'll introduce a private file-level CACHE_TTL_MS and use it in both comparisons and in the comment. I'll keep the strict less-than, so an entry exactly one hour old still counts as stale, and the 59/61-minute description stays true. This matches the consolidation of formatting helpers and the Finnhub base URL being done alongside.

I'll also define CandleEntity.toCandle() and Candle.toEntity(ticker) as top-level extensions in this file. Both construct by position, so I'll note that the argument order has to track the Candle and CandleEntity constructors. A reordered field of the same type would compile but corrupt data. Wherever toCandle and toEntity are currently declared still needs a look, so no duplicate declaration is left behind. Tests should cover three things. An entry fetched 59 minutes ago is served from cache, and one fetched 61 minutes ago triggers a refetch. isCacheValid agrees with getCandles on both sides of the boundary. A Candle taken to an entity and back keeps date, open, high, low, close and volume unchanged.